Several local names in the Bluetooth protocol code no longer describe what they hold. A header-validation flag that checks both UID and pair-info responses is still named after oscilloscope headers. The UID and pair-info receive handlers take a parameter called numberOfColors even though it carries a single color value. Anyone reading or debugging these response paths is misled by these names. Rename them so each reads as what it actually is. Logged output and behaviour must stay exactly as they are.

In the response parsing, a boolean computed in a when expression decides whether a UID or pair-info response has a bad header. For UID it is true when packetNumber is not 0 or numberOfBytes is not 24. For pair info it is true when packetNumber is not 0 or numberOfBytes is not 12. Otherwise it is false. The flag is named invalidOscilloscopeHeader, but it has nothing to do with oscilloscope data, so I'm renaming it invalidResponseHeader. That matches the responseName it feeds into the warning. receiveUid and receivePairInfo both take a parameter named numberOfColors. It is only interpolated into the invalid-payload warnings, and it holds one color value, not a count, so I'm renaming it color in both handlers.

I'm deliberately leaving the log text alone. The "nosc=" label and the rest of each message stay byte-for-byte the same, so anything that greps these logs keeps working. Only the interpolated identifier changes. The conditions, byte counts and fail calls are untouched. This goes with a similar cleanup in FlashManager, where lambda names like itCommands become commands. The aim is simply readable names.

Because these are local and parameter renames inside one object, the call sites pass the arguments by position and need no change. I should still grep for any named-argument use of numberOfColors, which would break compilation. No behaviour changes, so existing tests should pass as they are. If there is a test covering the header checks, it should still confirm that a UID response with packet 0 and 24 bytes is accepted and that anything else is rejected with the same warning.